The list's pull-to-refresh header does not stay hidden at rest. While the list is idle, the "pull to refresh" text still takes up space and shows above the first row. It should appear only while the user is pulling down, and disappear again once the header folds back.

The header is a horizontal layout holding a progress view and a TextView with the swipe_pull_refresh string. It is added with a layout height of 0, and the height method only writes the new value into its LayoutParams. ListView does not treat a height of 0 as exact, though. It measures such a row as unconstrained, so the header grows to fit its children and the text shows even when folded. That is the cause.

I do not want to clamp the height to a small positive value, because that leaves a visible sliver. Instead, the folded header should have nothing to show. I start the text as GONE. Whenever the height is set, I show the text only when the height is above 0, and hide it otherwise, so every collapse hides it again. The progress view is fixed at dp(20) square and probably still takes space when folded. Its visibility still needs a look. A test should check three things: no header text at rest, the text appears while pulling, and it hides again after the header returns to 0.